A date range confirmed on the orders screen does not reach an order tab whose page currently has no view, so that list keeps showing unfiltered orders when the user comes back to it. Every tab should honour the confirmed range. Tests should not leak EventBus subscribers into each other.

FragmentOrder unregisters from EventBus in onDestroyView, so when the ViewPager drops a page two tabs away, that page stops hearing the date-range event even though the fragment itself lives on. When the user returns, its list still holds the old range. I am moving the unregister to onDestroy so the fragment keeps listening while it has no view. Registration probably happens in onCreateView, so I still need to check that a rebuilt view does not register twice while the fragment is already registered.

Keeping subscribers alive longer makes the test base more fragile. EventBus.getDefault() keeps its bus in a static field, and within one test JVM the pages of earlier tests would stay registered and answer later tests' events. The simplest fix is to reset the static defaultInstance field through reflection in startServer, so every test starts with a fresh bus, as a new process would. The OrdersTest filter test should pin this down. It draws the window five times so that the first tab's page is dropped, confirms a range, checks tabs 1 and 3, and then returns to tab 0 and expects the filtered rows. The detach test can no longer assert that pages without a view are unregistered.